In the golf movie list, recycled rows can show a stale "new" badge from an earlier item. Scrolling also leaves rectangle ad views alive, because a new one is created on every bind and the old ones are never destroyed. This leaks memory and ad resources over long sessions. Each row should show only its own badge state, and ad views should be released once they are no longer used.

In showData, the view holder sets the title text, parses the display start date and so on, but never resets mNewImg. Some code path probably makes it visible for new items. Since RecyclerView reuses holders, a row bound to an older item can keep the badge. I want to hide it at the start of showData and let the later logic turn it on when it applies. For ads, the cleanup method already destroys mPublisherAdView. loadViewAdsRectangle, though, builds a new AdView every time it is called and drops the previous reference without destroying it, so each rebind leaks one AdView.

I'll keep the create-per-bind approach, which the comment points out. Reusing a single AdView across different sizes and keys would be a larger change. Instead, I destroy any existing rectangle view before creating the new one. I also destroy it in cleanup and set the field to null, so a second call to cleanup does not destroy the rectangle view again; mPublisherAdView, though, is not set to null and would be destroyed again. Whether the old view also needs to be detached from its container still needs a look. A test should rebind a holder from a new item to an old one and check the badge is hidden, and check that rebinding or cleanup calls destroy on the earlier rectangle AdView.